The contact-pick consumer is hard to read and maintain because it is written against types and methods with unclear short names: an interface called `f_2` with a method `b`, and helper calls such as `j_2.d`, `e_2.w` and `callback.l`. Nobody can tell at a glance which RxJava or Kotlin API it relies on. The class should read in terms of the real library APIs it uses, as the neighbouring consumers and filters do. Its behaviour must not change: it still reports a number and a name, both "" when no contact is found.

Today the class implements `h.c.a0.f_2` and overrides `b(Object)`. It casts the value to an `ActivityResult` and null-checks it with `j.s.c.j_2.d`. It parses the result's data string into a `Uri` and takes the last path segment as the contact id. It then queries display_name and data1, removes spaces from the name and dashes from the number with `j.y.e_2.w`, and on every path calls `owner.callback.l(number, name)`. Each of those names is unclear on its own. The method being overridden is really RxJava's `Consumer.accept`, the checks are Kotlin `Intrinsics` calls, and the callback is a two-argument Kotlin function.

I am moving the class onto `io.reactivex.functions.Consumer<Object>` with `accept`, using `Intrinsics.checkNotNullExpressionValue` for the two expression checks, and `StringsKt.replace` with `ignoreCase` false for the cleanup. I am switching the callback call to `invoke`. I could keep the old names and only add comments, but the other consumers, the `ContactResultFilter` predicate and the `BiometricCallback` are moving to the real library types at the same time. Leaving this one behind would mix two vocabularies for the same interfaces. The `w` helper takes a trailing `4` whose meaning is unclear. The `replace` call states the intended arguments directly: replace every occurrence, case-sensitive.

Everything around the calls stays as it is: the "aaa" log tag, the column order, the null-to-"" handling and the empty defaults. I still need to check that `ContactOwner.callback` is typed so that `invoke(number, name)` resolves, and that whoever subscribes this consumer expects the RxJava `Consumer` type.

A test should pin down four things. A picked contact whose name has spaces and whose number has dashes comes back with both removed. A null column becomes "". A result that is not OK, or has no matching row, still calls the callback with "" for the number. The callback fires exactly once per result.